After navigating away from the local playlist detail screen and coming back, the playlist's cover, toolbar and song list can update several times or touch stale views. Observers should follow the fragment's view lifetime, so returning to the screen gives exactly one clean update per data change.

In observe(), LocalPlaylistDetailFragment subscribes to mViewModel.getLocalPlaylistEntity() and mViewModel.getLocalMusicList() with the fragment itself as the lifecycle owner. A fragment can outlive its view. When it goes to the back stack and returns, the view is destroyed and recreated, and observe() probably runs again from the view setup. Observers registered against the fragment are never removed in that cycle, so they pile up. Each change then fires several callbacks, and older ones may still hold references to views or an adapter from a torn-down layout.

Passing getViewLifecycleOwner() ties each subscription to the current view. The callbacks are removed when the view is destroyed and re-added cleanly on the next creation. The callback bodies stay the same. I still need to check that observe() is only called after the view exists, for example from onViewCreated or later, because getViewLifecycleOwner() throws before that point. A useful test navigates away and back, then triggers one data change and asserts that the adapter's setData runs exactly once.